The code that builds speaker and student records in the meeting schedule database is hard to read and easy to misuse. Its parameter and local names say nothing about what the values mean: `falise`, `rno`, `sym`, `vis`, `id_Group`, `log`, `status`, and `phone`/`uri` where a contact id and thumbnail URI are meant. This has already led to comments that only restate arithmetic. The names should match the columns and roles they feed, such as servant, elder, pioneer, approved, congregation id, contact id and thumbnail URI, so callers pass the right flags in the right slots. Stored values must not change.

Today `buildStudentValues` takes nineteen positional arguments, and several carry names that hide what they do. `id_Group` is written to the "Approved" column. `contact` goes to "IdContact" and `file` to "thumbnailUri". `vis` ends up in "Pioneer". `rno` and `sym` decide "Symposium", "Approved" and "Visiting", and they feed "Status" through `pickWeekType(rno, sym)`. That helper returns 4 when its second argument is 1, 3 when its first is 1, and 2 otherwise. So it maps a servant/elder pair to a status code, yet it is named as if it picks a week type, and its parameters are called `log` and `status`. `saveStudentValue` names its congregation argument `falise`. `buildPersonValues` and `buildPersonValuesSimple` call the contact id and thumbnail `phone` and `uri`, though a real `phoneMobile` parameter sits further along. That pairing invites passing the phone number into the contact id slot.

The roles can be read off the code itself. The speaker edit screen calls the status helper with `servantCheck` first and `elderCheck` second and compares the result with the stored "Status" column. The first flag is therefore servant and the second is elder, with elder taking precedence. I'm renaming the helper to `statusFor(servant, elder)`. Through `buildStudentValues`, `rno` becomes `servant`, `sym` becomes `elder` and `vis` becomes `pioneer`. `id_Group` becomes `approved`, `contact` and `file` become `idContact` and `thumbnailUri`, and the local `resultVar` becomes `values`. In `saveStudentValue`, `falise` becomes `congregationId`. The person builders get `idContact` and `thumbnailUri` in place of `phone` and `uri`.

I could keep `pickWeekType` and add a well-named wrapper, but that leaves two public names for one rule, and the misleading one would stay reachable. The method is public static, so every caller has to move with it. The speaker detail save screen is one I know of. I still need to search the project for any other `pickWeekType` references before renaming. I'm deliberately not reordering parameters or swapping this long list for a builder object. Callers pass many literal ints by position, as in `saveStudentValue` (…, 0, 1, 0, 0, …). Reordering them would quietly change what gets stored. Renaming alone keeps every call site's meaning intact.

The edge cases stay exactly as they are, and the comments should describe them in the new terms. When `congregationId` is 0, idCongregation is NULL, and "Symposium" keeps the passed value only when servant is 1, otherwise it is 0. If servant and elder are both 0, "Approved" and "Visiting" become NULL. Otherwise "Visiting" takes the visitor flag. For another congregation, "Symposium" is 0 and "Visiting" is NULL, and "Approved" is forced to 0 only when both flags are 0. Ratings outside 1 to 10 become NULL. "ListTalks" is written only when the text differs from `talksList`. "Frequency" is always 100. `saveStudentValue` passes servant 0 and elder 1, so new speakers get status 4 and the passed symposium value is dropped, since servant is not 1.

Those existing comments need rewording. They currently refer to `rno`, `sym` and `id_Group`, and would go stale. The `saveStudentValue` comment should talk about congregationId rather than `falise`.

Tests should pin down the values, not the names. `statusFor` should return 4 for (0,1) and (1,1), 3 for (1,0) and 2 for (0,0). `buildStudentValues` should be checked for both the local and the other-congregation branch with servant/elder combinations. The checks should confirm that "Approved", "Visiting" and "Symposium" come out as described, that "Pioneer" receives the pioneer argument, that "IdContact" and "thumbnailUri" receive their own arguments, and that "ListTalks" is absent when both talk strings are equal.